The album screen decides whether to show its dark or light look by reading a field on an oddly named appcompat class. It should instead follow the app's configured default night mode through the public appcompat API. That way the album's appearance stays correct and the code keeps compiling against the real library.

In AlbumActivity, the switch that sets isDarkModel reads the static field b of androidx.appcompat.app.p_2. What that class and field mean is unclear. The comment above the switch says -1 follows the system, 1 forces light, 2 keeps dark, and anything else follows the system. Those values probably match the default night-mode setting that AppCompatDelegate exposes, and getDefaultNightMode() is the supported way to read it. So I'll import AppCompatDelegate and switch on its return value. The case labels, including -1, which calls ViewUtils.isSystemDarkMode(this), stay as they are.

The import of androidx.recyclerview.widget.m_2 has a similar unclear name, but I'm leaving it here. Other files in the project likely use p_2 too and still need a look. A test should set each night mode (follow system, 1, 2, and some other value) and check that isDarkModel comes out as the comment describes.